There is no way to load one full customer record by its id from the local database. The customer DAO today only produces report-style list data. Code that needs a single customer, for example to check data synced from another device, needs a plain lookup that returns the customer, or nothing when the id is unknown.

CustomerDao only serves report queries that build CustomerListData and CustomerListItem rows. Nothing returns a whole Customer. Newer work probably needs one: applying synced changes to a downloaded database and checking that a pushed customer arrived. I'll add findById(customerId), which selects every column from CUSTOMER where CUSTOMER_ID matches and fills a Customer through its readFromCursor. I'm assuming Customer has a no-arg constructor and readFromCursor with the column names the schema uses, and I need to confirm that. I use a bound parameter instead of string concatenation so the id is passed as an argument.

For edge cases, an unknown id returns null rather than an empty Customer, so callers can tell the two apart. The cursor is closed in a finally block on both paths, the same way the other DAO methods close theirs. A test should insert a customer, read it back by id and compare its fields. It should also check that an absent id gives null.